The splash screen has three problems. It loads real ad unit IDs whenever remote config has ads on, even when the user has given no consent for ad requests. It can try to leave the splash a second time after the countdown has already moved on. And the "Start" flag it writes when consent is missing is never saved. Ads should be set up only when they are enabled and consent allows them, the splash should exit exactly once, and the flag should persist across launches.

In the remote config completion handler I only check AdConfig.adsStatus before calling applyAdConfig(). Consent plays no part, so a user who has not consented still gets live ad unit IDs. I'll require consentHelper.canRequestAds() as well, which reuses the helper already in this class rather than adding a separate consent branch. The existing else path already blanks every ID, cancels countdownTimer and calls goToNextScreen(257), so "no consent" can go down the same route. I'll update its comment to say so. Cancelling the timer does not undo a tick that has already fired, though. If the countdown has already left the splash, a second goToNextScreen would launch the next screen twice, so I'll check !isFinishing() first.

In the "Consent not Given" branch, prefsEditor.putBoolean("Start", true) is never applied, so the flag is lost. Adding .apply() fixes it. Tests should cover three things. Ads on with canRequestAds() false must leave the IDs empty. A late config callback after the timer has already fired must not start a second screen. And "Start" must read true after a launch without consent.